Several click listeners and fragments still cast list elements explicitly, for example to Serializable before putting a notice into a Bundle. The casts and their imports are noise. They hide the real element types and make the code harder to read. The code should rely on the typed collections directly and behave the same.

In NoticeItemClickListener, the detail branch builds an Intent for NoticeDetailActivity. It casts adapter.items.get(position) to Serializable before calling bundle.putSerializable with the "notice" key. I think the collections are probably typed now, with elements whose class already implements Serializable, so the cast does nothing, even at runtime. I still need to confirm that the element type of adapter.items really is Serializable. If it isn't, dropping the cast fails to compile rather than failing silently, which is what I want.

I drop the cast and the java.io.Serializable import, which nothing else in the file uses. The same cleanup applies elsewhere: CircleItemClickListener, the PicUrl cast in ActivityAdapter, and the ClassInfo casts in ResourcesFragment and ActivitiesRefreshListener, along with their imports. A test should check that tapping an item still opens NoticeDetailActivity and that the "notice" extra holds the same object. Other branches of the listener stay untouched.